The edit-profile screen needs the user's own profile to fill its fields. Today the user-info model only carries the creation time, so nickname, avatar, birthday, job, love, expectation, signature, photos and video are dropped. Without them the screen cannot show or edit the profile.

Right now SettingUserInfo only deserializes create_time, plus its nested beans such as GiftListBean. The edit-profile activity binds a nickname field, avatar, birthday, job, love, sign and expect text views, a video thumbnail and a photo grid. Gson silently ignores any JSON keys that have no matching field, so all of that data is lost. The fix is to add private fields whose names match the server keys exactly: nick_name, header_img, birthday, job, love, expect, sign, imgs and vod. Each gets a plain getter, in the same style as getCreate_time. imgs is typed as a list of the shared ImgsBean, and vod as a list of VodBean. OtherUserInfoBean uses those same types, so both beans parse photos and videos alike.

Edge cases: a missing key leaves the field null, so callers must null-check imgs and vod before iterating. The same goes for the strings before setText. A test should parse a sample response and check that each field comes through.